When adding a device fails, the activity immediately fires the same request again, with no limit and no pause, so a persistent error loops forever. The failure should instead be reported to the user, who can choose to retry. Leaving the screen or starting a new send should also stop any broadcast still running from before.

Right now `AddException` just calls `addDevice()` again. Any error, such as a network failure or a server rejection, therefore restarts the request at once. With no count and no delay this can spin without end, hammer the backend and hide the failure from the user. I could add a retry counter or a backoff. But the error type is not checked, and a retry is only worth it if the user can fix something first. So I print the stack trace and show the `R.string.Click_Retry` toast, and leave the next attempt to the user.

The teardown path disposes `mDisposable` and stops the sound. It does not cancel pending message 1 on `rHandler`, and it does not stop `boThread`. I remove that message and interrupt a live `boThread` there. Where a new `boThread` is created, I first interrupt any live one so two broadcasts don't overlap. Interrupting only works if the thread's loop honours interruption, and I still need to check its run method for that. A test should show that an error produces one toast and no new request. It should also show that after teardown or a resend, no earlier thread is left alive.